Several call sites do not compile against the shared Kotlin extension helpers because they use them in a different shape from how they are declared. Some pass the receiver as an argument, as in dispatchDefault(observable), shake(view, context) and mapRequestBody(map). Others call view.getLastClickTime() and view.setLastClickTime(t) on the click-throttle timestamp. Java code expects the helpers on a class named ExtensionKt. The helpers should accept these forms and behave exactly as they do today, so the existing callers build without being rewritten.

The helpers are Kotlin extensions. dispatchDefault subscribes on Schedulers.io() and observes on the main thread. shake plays R.anim.translate_checkbox_shake. mapRequestBody is an extension on Map<String, Any> that serializes with GsonUtils into a UTF-8 JSON body. lastClickTime is an extension property stored in the view's tag under key 1766613352, and it reads as 0 when the tag is unset. Callers that write the plain-call or getter/setter forms fail for two reasons. A Kotlin extension cannot be called with its receiver as the first argument. And from Kotlin, a property's accessors cannot be called as getLastClickTime()/setLastClickTime().

I could rewrite every caller, but there are several of them and I would rather not touch them. So I'll add thin forwarding overloads instead. The catch is JVM signatures. A top-level dispatchDefault(Observable) compiles to the same static method as the extension, and the same goes for shake(View, Context). Explicit getLastClickTime/setLastClickTime functions collide with the property's generated accessors. I'll give the new plain overloads @JvmName values and rename the property accessors with @JvmName. That way the explicit functions keep the natural getLastClickTime/setLastClickTime names for Java. mapRequestBody is different: I'll turn it into a plain function taking the map. Any caller still writing map.mapRequestBody() will break, so I need to search for that form. @file:JvmName("ExtensionKt") pins the facade class name that Java callers probably reference.

The lastClickTime semantics, including the 0 default and the tag key, stay the same. Tests should check three things. Each plain form behaves like its extension, with dispatchDefault keeping the same schedulers. A set/get round trip of lastClickTime works through both the property and the functions, and an unset view reads 0. mapRequestBody yields the Gson JSON with the application/json; charset=utf-8 type.